On the power-on page, the countdown that keeps the next button locked is built from in-house stream wrappers whose behaviour is hard to follow. The South Asia region-test check that decides whether the sketch background stays also asks a different question than the reset-device page now does. I want a short, plain, finite countdown on the button, and the same "China user" rule for keeping the background on both pages, so the two setup screens behave alike.

In the region-test flow, PowerOnActivity builds its button countdown from Observable.interval (0 to 1 second, on SchedulerProvider.DEFAULT). It wraps that in new ObservableRetry(new CountedTask(interval, 1), new ConfigHandler(29), 2) and then moves to the main thread. What those wrappers do with their numeric arguments is unclear from the names, and the reset-device page is being moved off the same kind of construction. I'll express the countdown directly: interval.take(4L).map(new ConfigHandler(29)::apply), still observed on Schedulers.mainThread(). That gives a finite stream of four ticks at 0, 1, 2 and 3 seconds that completes by itself. ButtonCountdownConsumer, the error consumer and the separately stored subscriber stay as they are. This mirrors the ResetDeviceActivity form with take(4L) and a method-reference map. Once nothing uses them, the CountedTask and ObservableRetry imports go.

The sketch background check currently calls DeviceManager.hasSketchBackground(). The reset page is switching to DeviceManager2.isChinaUser(), so I use the same predicate here and import DeviceManager2. The background is cleared when the user is not a China user, and this only applies under isRegionTest and isSouthAsiaRegion. The DeviceManager.getInstance() call before it stays. It probably keeps the singleton initialised, and whether that still matters needs a look. A test should pin down that the consumer receives exactly four mapped values and then completes, with delivery on the main thread. It should also check that the sketch parent's background is nulled only for non-China users.